The appointment job tests are full of repeated plumbing. Each one casts a view to TextView to read its text, casts to EditText to type, polls for the latest toast through its own private helper, and reaches into the home banner's private click listener through reflection. The same code is copied across other job test classes, so the tests are hard to read as user steps and every copy has to be kept in sync. I want these tests to read as plain user actions, backed by shared support. The rebooking flow should also confirm that it really opens the time-picking screen.

Right now AppointmentJobsTest carries its own private `toast(String)`, which polls `Backend.idleUntil` until `ShadowToast.getTextOfLatestToast()` matches. Text is read inline with `((TextView) x.findViewById(id)).getText().toString()` against an activity, a dialog and list rows. Fields are filled with `((EditText) ...).setText(...)`. The home-banner test, f27BookASlotFromTheHomeBanner, clicks `R.id.oneLayout`. It then waits until the banner's inner ViewPager has an adapter, pulls Banner's private `mClickListener` by reflection and calls `OnBannerClick(1)`. CardAuthJobsTest and SettingJobsTest repeat the same casts and toast polling, and the banner reflection is probably needed by other flows that start from a banner.

All of this belongs in the shared `App` test helper, next to `click`, `next` and `open`. I am giving `App` a `toast(String)` with the same polling body, and `text` overloads for Activity, Dialog and View. The test reads text from all three: `sub` and `a` are activities, `d` is the delete-confirmation dialog, and `second` is a row View. Overloading by receiver type avoids a single helper that would have to take an Object and branch. Activity, Dialog and View are unrelated types, so each call site resolves to one overload without ambiguity. `type` only needs an Activity form, because every typed field here lives directly on an activity. `tapBanner(main, position)` takes over the click on `oneLayout`, the adapter wait and the reflective call. The banner test then shrinks to one line, with its comment about the first banner being type "4" kept.

I am not keeping the private `toast` alongside the shared one, because two copies would drift. Every call site in this class moves to `App.toast`. The same goes for the reflection: once `tapBanner` owns it, this class no longer needs the Banner, OnBannerClickListener, ViewPager, Field or ShadowToast imports. I am also collapsing the android.widget, java.util and order-activity imports into wildcards. The class uses several names from each, and none of those names collide across the packages it imports. Some reads stay inline, such as the `tvType` check inside an `idleUntil` lambda and the `tv_type_title` reads on `row(lv, 0)`. They still need TextView, which the android.widget wildcard covers.

There is one gap in coverage. In the cancel-and-rebook test, after the confirm dialog, `App.next(list)` is taken as the time screen and handed straight to `bookTomorrowAt9`. If the app opened a different screen, the failure would show up later as a confusing error inside the booking steps. I am adding `assertTrue(time instanceof OrderTimeActivity)` right after `next`, to match the existing `instanceof OrderSubActivity` check inside `bookTomorrowAt9`.

The behaviour under test should not change. The toast strings, the slot texts "09:20-09:40" and "09:40-10:00", the dialog message and the offline-appointment fields are all asserted exactly as before. Only the way they are read changes. The `App` additions also have to land together with the edits in CardAuthJobsTest and SettingJobsTest, which drop their own `text` helpers or inline casts in favour of the shared ones. CardAuthJobsTest keeps a local null-tolerant Dialog `text`, because it probes for dialogs that may not exist.

To verify, I will run the whole job suite, not just this class, since the shared helpers now back several classes. The rebook test should now fail at the new `instanceof` check if the wrong screen opens. The banner test should still end with an appointment for the signed-in user, booked for tomorrow.